UnsupportedMeasurePolicy is declared against the opaque types pm1 and j31, so readers cannot tell which contract it fulfils or what its intrinsic methods receive. It should be expressed in terms of the readable measure-policy interface and Compose's IntrinsicMeasureScope. Its behaviour stays the same: every intrinsic query throws IllegalStateException with the stored message.

Today the class implements pm1, and its four final intrinsic overrides a, b, g and i take a j31 scope, a List and an int. Each one throws IllegalStateException built from this.message. The names pm1 and j31 are unclear. Since these methods are the intrinsic-measurement hooks, j31 is presumably the intrinsic measure scope, and pm1 is the measure-policy contract that BoxMeasurePolicy names. I am switching the implemented interface to BoxMeasurePolicy and the parameter type to androidx.compose.ui.layout.IntrinsicMeasureScope, and adding that import. The method names and their throwing bodies stay exactly as they are, because renaming the overrides would also mean renaming them on the interface and at every call site.

This only compiles if BoxMeasurePolicy declares a, b, g and i with an IntrinsicMeasureScope first parameter. The interface, and probably other implementers and callers that still refer to pm1 or j31, need the same change together with this one, and I still need to check them. The rename must not change behaviour. A simple test is to call each intrinsic method on a subclass and assert that it throws IllegalStateException carrying the constructor message.